On the goods detail page, the "惠民…%最多赠送…积分" line understates the bonus points whenever the price has a fractional part. For example, rebate 5 and price "99.9" shows 4.95 points instead of 4.995. The points shown should come from the actual price so customers see the amount they will really get. The figure should be the same on initial load and after freight/sales numbers reload.

Right now `GoodsInfoFragment` builds the rebate text by multiplying `info.titleItem.rebate` by `(int) Double.parseDouble(info.titleItem.price)` and 0.01. It then passes the result to `UtilFormat.getInstance().formatPrice`. The int cast drops the fractional part of the price before the percentage is applied, so any price like "99.9" loses up to a whole unit. The comment above the code even records this with the 4.95 example. The same expression appears twice. One copy is in the view setup, where `rebate_ll` is made visible. The other is in `reloadFreightSaleNume`, which hides `rebate_ll` either way but still sets the text. Both need the same fix, or the two paths will disagree.

The fix is to remove the cast and multiply the parsed double directly. I shouldn't just round the price instead, because that would still give a wrong value. `rebate` here is already numeric (it's compared with `!= 0`), so only the price needs attention. The grouped-buy list cell has the same truncation on both rebate and price and is being corrected alongside, so the figures will match across screens. I'll update the comment to the new example, 5 × 99.9 × 0.01 = 4.995. How `formatPrice` rounds 4.995 still needs a look. A test should pin down that a fractional price is no longer truncated and that whole-number prices give the same result as before. A non-numeric price still throws from `parseDouble`, as it does today.